The cross-axis alignment strategies take their own layout-direction and alignment types rather than the Compose UI ones. Code that already holds a Compose `LayoutDirection`, `Alignment.Horizontal`/`Alignment.Vertical` or `BiasAlignment` cannot pass it straight to these strategies. That forces conversions and keeps two parallel vocabularies in use. The strategies should accept and store the Compose types directly, with behaviour unchanged. Center should still halve the size, the direction-dependent strategies should still flip for right-to-left, and the wrapped horizontal and vertical alignments should still give the same offsets.

Today `CrossAxisAlignment` declares `align(int size, LayoutDirectionKind layoutDirection)`. `CrossAxisCenter` returns `i / 2`, so 10 gives 5 and 7 gives 3. Two subclasses depend on direction. One returns 0 when the direction equals `LayoutDirectionKind.Ltr` and the size otherwise. The other does the reverse. `HorizontalCrossAxisAlignment` stores an `Aligner.HorizontalAlignment` but takes a narrower `BiasAligner.Horizontal` in its constructor. Its `align` calls `horizontal.align(0, i, layoutDirection)`. `VerticalCrossAxisAlignment` stores an `Aligner.VerticalAlignment` and calls `vertical.align(0, i)`, dropping the direction.

The problem is the types, not the arithmetic. `LayoutDirectionKind`, `Aligner` and `BiasAligner` have unclear names and don't match the Compose UI types the rest of the layout code works with. Anything built with `androidx.compose.ui.Alignment` or `BiasAlignment` can't be wrapped here without conversion. A Compose `LayoutDirection` can't be passed to `align` either. Other files in this area are being moved onto library types too: easing and tween specs, interactions, coil's `Scale` and `PixelOpacity`. So this class should follow.

I could keep the local types and add overloads or adapters that convert from the Compose ones. That leaves two code paths and a mapping that can drift, especially for direction. Changing the abstract `align` signature to take `LayoutDirection`, and every override with it, is simpler. The Compose types already provide what the wrappers use. `Alignment.Horizontal.align(size, space, layoutDirection)` and `Alignment.Vertical.align(size, space)` have the same shapes as the current calls, so the bodies stay as they are. I keep the split between the narrow constructor parameter and the wider stored field: the constructors take `BiasAlignment.Horizontal` / `BiasAlignment.Vertical` and the fields hold `Alignment.Horizontal` / `Alignment.Vertical`. The doc comments have to be updated to name the new types.

The equality checks compare against `LayoutDirection.Ltr`. Any value other than `Ltr` takes the second branch, exactly as now, so right-to-left keeps its flipped result. The Center halving ignores direction and is unaffected, and odd sizes still round down. The vertical wrapper still discards the direction argument. The horizontal wrapper still passes it on, so a bias alignment that is direction-aware keeps its right-to-left behaviour through Compose's own implementation. Its result should match what the local aligner gave for the same bias, but that is worth checking against the current outputs.

Callers are the main follow-up. Anything that calls `align` with a `LayoutDirectionKind` or builds the wrappers from `BiasAligner` values must switch to the Compose types. Any other subclass of `CrossAxisAlignment` elsewhere must update its override. The wrapper bodies between the constructors and `align` probably include `equals`, `hashCode` or `toString` that mention the field types. That code still needs a look so it compiles against `Alignment.Horizontal` and `Alignment.Vertical`. Once nothing refers to the old direction and aligner types, they can probably be removed.

A test should pin down the following:
- Center: size 10 gives 5 and size 7 gives 3.
- The two direction-dependent strategies: one returns 0 under `LayoutDirection.Ltr` and the size under `Rtl`, the other the reverse.
- The horizontal wrapper, built from a start-biased and an end-biased `BiasAlignment.Horizontal`: it returns different offsets for `Ltr` and `Rtl`.
- The vertical wrapper: it returns the same offset for both directions and matches `vertical.align(0, size)`.